The field GameState.speedLevel does not hold a speed. It counts how far the player has progressed. Level cards lock when their index is above it, world pages lock below 15, 30, 45 and 60, and a stage unlock purchase sets it to a multiple of 15. The savedSpeedLevel and altSpeedLevel copies kept for the two save slots carry the same misleading name. Rename the field and both copies so they say what they mean. Behaviour and the stored "E" preference keys must not change.

GameState.speedLevel is used as the unlocked-level count. LevelCard locks a card when speedLevel is less than its level. LevelSelectView locks world buttons at thresholds of 15, 30, 45 and 60. ScorePanel, MapScreen and StageSelectScene divide it by 15 to find worlds and medals. StageUnlockListener sets it to (targetIndex - 1) * 15 and persists it under stateSlot + "E". In this class, GameCore copies it into savedSpeedLevel or altSpeedLevel when it saves a slot, and copies it back when it restores one, alongside times, positions, angles, lives, scores and best times. The name suggests movement speed, so anyone reading the slot swap or the unlock logic is misled.

I'll rename all three to unlockedLevel, savedUnlockedLevel and altUnlockedLevel in GameState. Then I'll update every reader and writer: the GameCore save and restore blocks, SplashScreen loading "0E" and "1E", the listener, the scenes, the views, and the comments that mention the old name. I am deliberately keeping the preference keys "0E" and "1E" as they are. Changing them would orphan existing saves, and a rename should not touch stored data. The static default of 0 stays too.

No logic changes. The save branch still copies into the saved or alt field, and the restore branch still reads from the matching one. The tests StartAndMenuTest and MapJobsTest only need their field references and comments renamed. Their expected values stay the same: 15 and 3 after the slot restore, and 5 versus 20 when switching characters. Those values pin down that slot swapping still keeps each slot's progress separate. Other files probably reference the old names too, so I should search for them before compiling.